Every host test class repeats the same stub-server boilerplate: a lateinit field, a @Before that starts the server, and an @After that stops it. Test classes should simply declare the server and leave its teardown to the shared harness, so a forgotten stop cannot leak a server into later tests.

Right now each class, including HistoryAndLimitsTest, LoginTest, CardsTest and PinCodeTest, holds a lateinit StubServer. Its @Before assigns it from AppHost.startServer(), and its @After calls server.stop(). JUnit builds a fresh test instance per method. So a plain field initialised from AppHost.startServer() gives the same start-per-test behaviour. It also runs before @Before, which means classes that sign in can shrink setUp to a one-line AppHost.signIn(server).

The catch is stopping. Once the @After methods are gone, something shared has to stop the server after each test, or before the next one starts. That is probably AppHost.startServer() itself or HostRunner, and I still need to confirm which and make it so. I also need to check that AppHost is usable at construction time under HostRunner, since the initialiser now runs earlier than @Before did. With the After, Before and StubServer imports gone where unused, a test should pin down that consecutive tests each get a working server and that no stale server or port survives between them.